The registry in com.qihoo.ak.click.appstore is called ClickListenerRegistry, but it holds download listeners keyed by download file path, not click listeners. The name misleads anyone wiring up download callbacks. It should be renamed to reflect download-listener registration, with every caller updated.

Today `AdBaseView.setDownloadListener` stores the listener and then registers `downloadProxy` with `ClickListenerRegistry.getInstance()`, keyed by `AdInfoUtils.getDownloadFilePath(adInfo)`. The other callers do the same kind of thing. `EventAdView` and `RewardDataImpl` register the `AkDownloadListener` directly. `DownloadTextBinder` registers and unregisters a text listener. `ClickDispatcher` and `DialogClickListener` register and unregister the download dialog UI. Nothing in these uses involves click handling. The registry maps a download path to download-event listeners, so the class name is wrong and makes readers look for click behaviour that isn't there.

I'm going with a plain rename to `DownloadListenerRegistry`. I'm keeping the same package, the same `getInstance`, `register` and `unregister` calls, and the same keys. I'm not splitting or wrapping the class, because the callers only need the name to be correct. Every import and call site has to move together, or the build breaks. That covers this view, `EventAdView`, `RewardDataImpl`, `DownloadTextBinder`, `ClickDispatcher`, `DialogClickListener` and the registry class itself. Any other users still need a search. Behaviour should not change. A test should confirm that a listener registered under a download path still receives events, and that `unregister` with the same path and listener pair stops them.